The city picker fills its shared city list on a background thread. Right now it clears and refills the list there and only afterwards hands it to the UI thread to build the adapter. The UI may still be reading that same list during this, which can cause crashes or a half-filled list. The list should only ever change on the UI thread. The two header rows, 热门 then 全部, must still appear ahead of the sorted cities.

Right now loadAllCities starts a worker thread. That thread reads the database, sorts the cities with pinyinComparator, and then clears allCityList, adds the 热门 ("2") and 全部 ("3") marker City entries, and adds the sorted cities. All of that happens on the worker thread. Only the call to activity.initAdapter is posted through runOnUiThread. allCityList is probably the same list the UI and any existing adapter read from, so changing it off the main thread leaves a window where the list is empty or partly filled while the UI can still see it. That is the likely cause of the crash or the half-drawn list.

The fix is to keep the database read and the sort on the worker thread and move only the clear and refill into the Runnable, just ahead of initAdapter. Copying into a new list and swapping references would not help, because the caller owns the list passed in. The marker order and placement stay the same, and majorCityList and pinyinList still pass through unchanged. The same pattern exists in the other loader that calls initAdapters, so it needs the same change, and the comment about which thread changes the lists should be updated. A test should check that the list is only changed on the main thread and that it ends up as 热门, 全部, then the sorted cities.